MEditHomeActivity no longer compiles against the current adapter and dialog APIs. The video list's empty view and the logout confirmation dialog use calls that no longer exist. The home screen should build again, with the empty-state picker and the logout prompt working as before.

Right now MEditHomeActivity assigns the inflated layout_empty_video view to videoAdapter.emptyView as a property. The exit handler builds the logout prompt with TipsDialog.Builder, sets the right button through setCancelConfirmText and attaches the callback with setTipsDialogListener. Other code in the project has moved to different names, and other callers such as the TV channel fragment are being updated in the same pass. So this screen has to match the adapter's setEmptyView, the dialog's TipsDialogBuilder, setRightText and setListener. I am fitting this screen to those calls rather than putting the old names back, because reverting the shared types would break the other callers.

Behaviour should not change. The empty view's updateTv button still opens VideoChoseActivity.start(this, 1). The title, message, visible left button and the "确认"/"取消" labels stay the same. onLeftClick still calls requestLogout, and the right button only dismisses. Before relying on it, I still need to check that setEmptyView on this adapter version shows the view only while the list is empty. A quick manual check should confirm the empty state and that only the left button logs out.